The class that turns off retries for chunk loads on network failures names every player type it touches with short, unclear identifiers such as h_2, i_2, c0.c and c0.d. Nobody can tell what it extends, what the constructor takes, or what action it returns without tracing each name by hand. It also checks for network errors through a different ExceptionUtil helper than the HLS wrapper does. I want the class written against the real ExoPlayer type names, with the same network check as its siblings, so it can be read, reviewed and kept in step with them. Its behaviour must not change.

Today NoRetryChunkSampleStream is a generic subclass of h_2, with T bounded by i_2. Its constructor hands eleven arguments straight to super. Their types are l0[], s0.a, e, w, u.a, b0 and h0.a, and none of those names says what the argument is. onLoadError takes an i.d.a.b.y1.b1.e and returns a c0.c. When ExceptionUtil.isCausedByNetworkError accepts the IOException it answers c0.d, whatever errorCount is. Otherwise it defers to super.onLoadError with the same loadable, timings and count. The logic is small and correct. The problem is that the code can't be read or checked.

The need comes from the surrounding sources being moved to readable ExoPlayer types in the same sweep. NetworkAwareSampleStreamWrapper now extends HlsSampleStreamWrapper and returns Loader.DONT_RETRY_FATAL. NoRetryProgressiveMediaSource now extends ProgressiveMediaPeriod. SmoothStreamingMediaSource now imports ExceptionUtil from com.bitmovin.player.errors. If this one class keeps the opaque names, it is the odd one out, and matching it against those siblings means decoding names again. So I'm mapping each name to its meaning. h_2 becomes ChunkSampleStream, i_2 becomes ChunkSource, and the loadable becomes Chunk. l0 becomes Format, and s0.a becomes SequenceableLoader.Callback<ChunkSampleStream<T>>. e becomes Allocator, w becomes DrmSessionManager, and u.a becomes DrmSessionEventListener.EventDispatcher. b0 becomes LoadErrorHandlingPolicy and h0.a becomes MediaSourceEventListener.EventDispatcher. Finally c0.c becomes Loader.LoadErrorAction and c0.d becomes Loader.DONT_RETRY_FATAL. The header comment should name the same types.

The network check also changes. The HLS wrapper already calls ExceptionUtil.hasNetworkCause. I'd rather every "no retry on network error" override go through one helper than keep two names for what is meant to be the same test. I still need to check that hasNetworkCause really does what isCausedByNetworkError did, walking the cause chain the same way. If it doesn't, this is a behaviour change rather than a rename. The progressive period's body still needs a look for the same choice too.

I considered keeping the class body untouched and only aliasing imports. That isn't possible in Java, and it would leave the signatures unreadable anyway. The other option, a shared base class for the three no-retry overrides, doesn't fit. They extend unrelated ExoPlayer classes, ChunkSampleStream, HlsSampleStreamWrapper and ProgressiveMediaPeriod, so the override has to stay in each one.

The edge cases are about signatures matching. The override must still override after the move, so onLoadError's parameter has to be exactly Chunk, the type ChunkSampleStream uses for its loadables. Keeping @Override makes the compiler enforce that. The callback's generic parameter must be ChunkSampleStream<T>, or callers that pass a callback typed against the base stream won't compile. Whoever constructs this class, probably a DASH or Smooth Streaming period, needs checking to confirm it now passes the named types. The errorCount behaviour deliberately stays as it is: a network-caused error gets DONT_RETRY_FATAL on the first attempt just as on later ones.

A test should build a NoRetryChunkSampleStream over a fake ChunkSource. It should call onLoadError with an IOException that has a network cause, with errorCount values of 1 and higher, and check that each returns Loader.DONT_RETRY_FATAL without consulting the LoadErrorHandlingPolicy. It should also pass a plain non-network IOException and check that the result matches what the base ChunkSampleStream gives for the same arguments. That confirms the loadable, both durations and errorCount reach super unchanged.